The phone-confirmation dialog method in BaseByPhoneFragment is called showConfirmDialog2. The "2" says nothing about what the dialog does, so readers and subclasses cannot tell its purpose. The method should get a descriptive name, with callers and comments kept consistent and behaviour unchanged.

Today showConfirmDialog2(type) stores the type in captchaType, so a later observeSupplementConfig call repeats it. It then shows a dialog that re-reads and formats the phone input rather than using the stored phoneNumber. The name carries a numeric suffix that suggests an earlier variant without saying what the dialog confirms. Since the dialog is about confirming the phone number before a captcha is sent, I'll call it showConfirmPhoneDialog. A plain rename is enough. There is no reason to change the signature or pull the captchaType assignment out, because observeSupplementConfig relies on that side effect.

The method is protected, so every override or caller has to move with it. observeSupplementConfig calls it, RegisterByPhoneFragment calls it with 2 and 1 depending on the check-mobile-status result, and the Javadoc on captchaType names it. Other subclasses of BaseByPhoneFragment probably call or override it too and still need checking, because an override left on the old name would quietly stop overriding. No behaviour changes, so compiling and a quick run through the register flow are enough to confirm the right captcha type still reaches the dialog.